Pause, play, resume, seek and stop commands sent to a DLNA renderer can reach it in a different order from the one the app issued them in. A quick play-pause-resume can leave the TV in the wrong state. Commands should reach the renderer in the order they were issued.

In `DlnaManager`, `pause`, `play`, `resume`, `seek` and `stop` each start a fresh `new Thread(...)`. The methods are `synchronized`, but that only orders the thread starts. The controller calls still run in parallel, so a play, pause and resume in quick succession can hit the renderer in any order. Position queries already go through `obtainPostionThreadPool`, a single-thread executor. I'll submit the transport commands to that same executor, so all renderer traffic runs one call at a time in submission order. I'll also update the constructor comment to say so. A second executor just for commands would still let queries and commands interleave. The cost is that a command now waits behind any queued position query.

The activity test taps pause right after the TV reports PLAYING. The screen's own start sequence (play, pause, resume) may not have come back to the activity by then, so that tap could be read as something other than a pause. Before tapping, the test should wait until the activity's `mPlaying` and `mPaused` fields, read by reflection, are both true. It should then assert the TV reaches PAUSED_PLAYBACK.